The attribution callback class in the AppsFlyer library (AppsFlyerLib$3) is hard to follow. Its fields and its private helper have unclear, non-descriptive names, so anyone tracing how deep-link attribution data is merged, stored and forwarded has to work out by hand what each one holds. Please give these members names that say what they are: the owning library instance, the shared attribution map, the context reference, and the method that saves the data. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class implements t.d and holds three fields set in its constructor: the AppsFlyerLib instance, a Map of attribution data, and a WeakReference to a context. On failure it stores the map and calls onAttributionFailure, but only if the static listener AppsFlyerLib.ˏॱ is non-null. On success it copies every received entry into the shared map, overwriting keys that already exist, stores the map, and hands it to AppsFlyerLib.access$6600. The private helper ˏ turns the map into JSON and writes it under "deeplinkAttribution" through access$7900, but only while the weak reference still returns a context. The logic is fine. The trouble is that ˋ, ˎ, ॱ and ˏ give no hint of their roles, and the nearby comments have to make up for that.

I'll rename the fields to appsFlyerLib, attributionData and contextReference, and the helper to storeAttributionData. The constructor parameter is already called contextReference, so the field can match it. I won't touch AppsFlyerLib.ˏॱ, access$6600 or access$7900. They belong to another class, and renaming them would reach past this file, so they probably need a separate look.

Every member I'm renaming is private, so no other file should need to change. Behaviour stays the same: the same null checks, the same merge order, the same storage key, the same calls. The one edge case worth keeping is that a failure with no listener registered still skips storing. A test should check that success merges entries into the map and persists it, that failure persists only when a listener is present, and that nothing is written once the context has been collected.